Moving focus out of Compose content into neighbouring Android views with the D-pad or arrow keys does not work. The adapter finds the right next view, but focus never lands on it. The code only checks whether that view lies in the requested direction and then reports success. So the user sees the move as handled while focus stays where it was. Both the owner-view search and a focus host receiving focus need the found view to actually take focus, and they must report whether it did. The key-input and cancellation paths should also use the shared Kotlin and coroutine types they now depend on.

In the owner-view branch, the code takes the focused node's rectangle from `androidComposeView.u()` and turns it into a `Rect` with `FocusBoundsUtil.boundsOf`. It then asks `FocusFinder` for the next view, either from that rectangle or, when there are no bounds, from the currently focused Android view. If a view is found, `z` becomes the result of `FocusDirectionUtil.isInDirection(nextView, intValue, boundsOf)`. The focus-host branch (case 9) works the same way: after returning DONE when the view already has focus, it returns DONE or IGNORED based on `isInDirection` with the rect from `ViewFocusUtil.computeFocusRect`.

The bug comes from that last step. It is only a geometric test and nothing in either branch calls `requestFocus` on the found view. The caller is told the move succeeded, so Compose gives up its own focus handling, but the Android view never gains focus. Case 10, the exit path, shows what is expected: it calls `findNextFocus.requestFocus(intValue2, computeFocusRect)` directly.

I want one helper, `requestFocusInDirection(view, direction, rect)`, that asks the view to take focus from that direction and rectangle and returns whether it did. I prefer it to keeping `isInDirection` and adding a separate `requestFocus` call in each branch. The result must be the outcome of the focus request, not a guess made beforehand, and a single helper keeps both branches reporting the same thing. Case 10 deliberately returns IGNORED after its own request, so I leave that branch alone.

There are edge cases. In the owner-view branch `boundsOf` can be null, and the helper has to accept a null rect and still request focus, probably through the direction-only form. When `nextView` is null, `z` keeps its earlier value and no request is made. If the found view refuses focus because it is not focusable or not visible, the answer must be false in the owner branch and IGNORED in the host branch, so Compose can keep handling the key.

Several other changes come with this. The focused-bounds value is now a `FloatRect`, in line with the key handler elsewhere, which also converts it through `FocusBoundsUtil.boundsOf`. The focus owner's type is called `yg1`; that name is unclear, but it matches what `getFocusOwner()` returns in the other code. Case 11 cancels through `kotlinx.coroutines.CancellableContinuation`. The text-field branch reads `keyEventHolder.nativeEvent`, uses `KeyEventUtil.typeOf`, casts the receiver to `TextFieldKeyInput`, holds the consumed flag in `kotlin.jvm.internal.Ref.BooleanRef`, and works on `EditState`, whose text is now `annotated`. The check that fires `onEditChange` only when the selection or text differs keeps its logic. `FocusDirectionUtil` needs the new method, and other callers of `isInDirection` probably need a look.

Tests should check that a D-pad move from Compose to a focusable sibling view really moves focus there and returns true. If the next view refuses focus, the result must be false or IGNORED. When the focused node has no bounds, the search should start from the focused Android view and still move focus. A host that already has focus must return DONE without making a request. For text fields, a mapped key should still call `onEditChange` only when the text or selection changes.